When the app is opened from a message notification, the menu fragment opens the message list. It does this again on every later resume with the same activity intent, so returning to the screen keeps reopening the message list. It should open once per notification. A stale static reference to a destroyed fragment should also be cleared.

onResume reads the "message_notice" extra from mactivity.getIntent() through IntentUtils.getStringExtra. When the value equals "message_notice", it calls mMenuItemopration.openMessageListView(getFuncName(70)). Nothing ever clears that extra, and the activity keeps the same intent, so every resume matches again. The simplest fix is to remove the extra from the activity's intent right before opening the list. Then the first resume handles it and later resumes read null and only log. I could track a "handled" boolean on the fragment instead, but that resets if the fragment is recreated, while the intent itself persists. Clearing the source is more reliable.

Separately, the static mFragment can outlive the instance it points to. In onDestroy I set it to null, but only when it still refers to this instance, so a newer fragment's reference isn't wiped. A test should check that the list opens on the first resume after a notification but not on a second resume with the same intent.